The chance calculator is out of step with the shared evaluator code. It still counts combinations through its own helper and uses the old names for the base class's held-card count and card-recording hook. The base evaluator and its other subclasses, such as the shanten calculator, now use the common binomial routine and the renamed members. As things stand, the calculator no longer matches the shared contract. It should use the same shared routine and base-class members as its siblings, and every probability it returns should stay exactly as it is today.

Every draw count in ChanceCalculator is built by multiplying calls to Combinatorics.combChoose. Examples are the flush draws, the four-of-a-kind and full-house totals, the straight windows and the wild-card fills. It reads the number of held cards from cardCount. Its addCard override records the card through countCard before it updates its own rankCounts. Those are the older base-class names. ShantenCalc, which extends the same ShapeEvaluator, already calls MathUtil.binomial, and it is moving from cardCount to size. The base class has to follow, so ChanceCalculator has to follow too, or it will stop matching ShapeEvaluator.

The work is a straight substitution. Each combChoose call becomes MathUtil.binomial with the same two arguments in the same order. Each read of cardCount becomes size, including the guards that compare held side cards against wilds and the newTotal starting value in the straight-flush helper. countCard in addCard becomes pushCard. I am choosing not to keep Combinatorics as a thin forwarding wrapper. Two helpers with the same meaning invite drift, and ShantenCalc has already settled on MathUtil. I also won't touch the comments or the combinatorial logic. The aim is to change no results, and mixing in formula changes would make a regression hard to trace.

The real risk is in the edge semantics, not the renames. Many arguments here can go negative or exceed the pool. Examples are 1 - this.rankCounts[rankIn] when a rank is already held, 5 - size - i late in a loop, 4 - swapSuit - this.rankCounts[rankOut], and the minCount-adjusted wild count in the straight path. The current code relies on combChoose returning 0 when k is negative or larger than n, and 1 when k is 0, even when n is 0. I still need to check that MathUtil.binomial does exactly that. If it throws, or returns 1 for a negative k, these sums inflate silently. ShantenCalc already feeds it similar expressions, which suggests it does, but I want to confirm that in the source. I also need to confirm it returns an int-compatible type, because results go into int accumulators such as score, ways, penalty and choices.

For the field rename, I need size to mean the same thing cardCount did: the number of cards currently held, incremented once per pushCard. If pushCard also touches something that countCard didn't, addCard's own update of rankCounts could double-count. I'll read ShapeEvaluator to make sure this subclass's rankCounts is still kept only by addCard and not also bumped in the base. Any removeCard or reset path here should use the matching renamed members as well. Once the swap is done, nothing in this class should refer to cardCount, countCard or Combinatorics.

After that, Combinatorics may have no callers left. Whether to delete it depends on the other evaluators, so I'll search before deciding rather than assume. Imports also need updating: MathUtil has to be visible, and a leftover Combinatorics import would break the build if that class goes away.

For tests, I want regression checks that pin each public scoring method to its current output. That means a spread of hands: no cards held, only wilds held, one wild with a pair, two pair, a suited pair of singles, and near-straight hands at the low and high ends. Any difference exposes a semantic gap between the two binomial helpers. Separately, a small unit test on MathUtil.binomial should fix the values for negative k, k greater than n, k equal to 0, and n equal to 0.